The Radarr manual import screen's composables lean on a few shared helpers whose names say nothing. The button padding default, the button colour builder, the spacer-then-typography helper and the string join used for the rejection bullets all go by short, meaningless identifiers. One of them even uses the same name for a padding field and a colour method. Anyone reading or changing the submit and confirm buttons, the empty state or the rejection list has to dig into each helper to learn what it does. These helpers should carry names that describe what they do, with no change to how the screen looks or behaves.

The manual import composables call into four opaque helpers. The submit button in the main import view and the confirm buttons in the language picker and the later selection sheet each read `ai0.a` as their `PaddingInsets` content padding. They then call `ai0.a(color, 0L, …, composerImpl, mask)` to get `ButtonColors`. So one short name covers both a static field and a method with a different meaning. The empty state and the detail value row call `an4.k(modifier, gap, composerImpl)` and then read a text style from the result, either `getTitleMedium`, `getBodyMedium` or `getBodySmall`. That suggests the helper places a spacer of the given height and hands back the typography. The rejection list builds each bullet with `a46.l("\u2022 ", reason)`, which is a plain two-part string join.

Nothing here is broken at runtime. The problem is readability. The same helpers are shared with other screens, such as the Docker containers card and the Trakt movie detail view. So these names should be fixed once for every caller, not papered over with local comments. I will give the holders descriptive names. `ButtonColorDefaults` gets a `defaultPadding` field and a `colors` method, which finally separates the field from the method. `ComposeStyleHelper` gets `spacerThenTypography`, and `TextConcat` gets `concat`. Call sites keep the same arguments in the same order.

I could have split only the field from the method, or added thin wrappers and left the old classes in place. I rename instead because wrappers would leave two names for one thing. It also turns out that the other members of these holders are used elsewhere for unrelated jobs. On `an4`, one member ends a row and adds a height, and another starts a group with a spacer. On `ai0`, one member builds outlined button colours for the Docker web UI button. Those belong in their own, clearly named holders rather than piling into one class. This file uses only `a` (field and method) from `ai0`, `k` from `an4` and `l` from `a46`, so here I only need to update imports and the three kinds of call site.

The edge cases are mostly about keeping semantics exact. The trailing integer on the colour call is a default mask: 10 on the main submit button, where a disabled colour is passed, and 14 on the two confirm buttons, where only the container colour is given. Those masks must go through untouched, or the defaults they select will shift. The spacer heights must also stay as they are: 12 and 6 in the empty state, and 3 before the small detail text. So must the order of the spacer relative to the text, since the helper emits the spacer before returning the style. The bullet prefix keeps its leading character and space.

Beyond this file, every other caller of these helpers needs the same updates. That includes the Docker card, the Trakt detail composables and any other screen importing `ai0`, `an4`, `a46` or the related holders. I also need to check that no import of the old names survives anywhere, since a leftover import would fail the build. Any reflection or keep rules naming the old classes probably need a look as well.

For testing, the main guard is that the project compiles with no reference to the old names. A UI or screenshot check of the manual import screen should pin down that the submit and confirm buttons keep their colours, disabled tint, shape and padding. It should also confirm that the empty state spacing and text styles are unchanged. A small unit test on the string join can confirm that a rejection reason renders with the bullet prefix and nothing extra.